The delayed runnable that moves the whole-process lifecycle to paused and then stopped reaches into the lifecycle library's counters and flags directly, and that state is not accessible from app code. The app should still send pause and then stop, only when nothing has resumed or started in the meantime.

In the branch of ActionRunnable2 that handles a ProcessLifecycleOwner, the code currently repeats the owner's own logic. If resumedCounter is zero, it sets pauseSent and sends ON_PAUSE to the registry. Then, if startedCounter is zero and pauseSent is set, it sends ON_STOP and sets stopSent. Those fields belong to the library and are not part of its public surface, so this code cannot rely on them. The owner probably already has the same two steps as internal methods, dispatchPauseIfNeeded and dispatchStopIfNeeded. Copying their checks here risks drifting from the library, so I would rather call them.

Because they are Kotlin internal, their JVM names carry the module suffix. I reach them with getMethod on ProcessLifecycleOwner under the names ending in $lifecycle_process_release and invoke them on the receiver, pause first and stop second. The risk is that a library upgrade, or shrinking that renames these members, makes the lookup fail at runtime. Keep rules and the library version still need a look. A test should check two things. With both counters at zero, running the runnable moves the registry through ON_PAUSE to ON_STOP. With an activity still resumed, nothing is dispatched.